The user-center module's Dagger provider for TutorRepository still asks for the old UserInfoSource and a JSON converter type with an unclear name. The rest of the graph now supplies the user-center API and the JsonConverter interface. The provider has to match those so the module builds and injects again.

Right now provideUserInfoRepository in UserCenterModule takes a UserInfoSource and a com.welretra.tools.gson.b.a_2, and passes both to the TutorRepository constructor. The component implementation now keeps a Provider of com.privetix.usercenter.data.api.UserCenterApi. ProvideUserRepositoryFactory is being moved to Provider<UserCenterApi> and Provider<JsonConverter>. So the module signature has to use the same two types, or the factory and the module will disagree. I'm writing both parameter types fully qualified and dropping the UserInfoSource import. There is a second UserCenterApi under skeleton.module.usercenter, and UserCenterLogic implements that one, so a bare name could be misread or clash.

The body stays the same. TutorRepository's constructor probably needs to accept these new types, and I still need to check that. A test should build the component and confirm getTutorRepository returns a repository whose requests go through the data.api UserCenterApi.